The analytics event enum that the test suite, session and banner code use is named k3_2. Other opaque names sit beside it, such as p_2 for a tri-state result and v3_2 for a show result. Call sites like the test suite show and destroy reporting in PlacementDetailsFragment are hard to read and review. These types should have descriptive names so that event reporting code explains itself.

In PlacementDetailsFragment, both the show and the destroy handlers build an analytics event through analytics.a.a(k3_2.TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN) or the DESTROY counterpart. They then attach a PlacementEventData whose isActive is false. The code works, but k3_2 tells a reader nothing. It is plainly the set of event kinds, so renaming the type to EventType fits its role. Adding a typealias or wrapper would leave the old name in the codebase, and a straight rename is clearer.

This file only needs its import and the two references switched. The constant names and the way the event data is built stay exactly as they are. The rename touches the type's declaration and every file that imports it. That includes NetworksListFragment, NetworkDetailFragment, SessionLifecycleListener and BannerShowCallback. At the same time p_2 becomes TriState and v3_2 becomes PlacementShow. Any leftover reference to k3_2 would break the build, so a full compile is the main check. No behaviour changes, so existing tests should still pass. A test could assert that the placement screen still emits TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN with isActive false.